The interview-details edit view model factory declares its dependency sources, and the factory itself, with a provider type named `a_2` from the `im` package. Its role is unclear, and it does not match what the rest of the dependency graph uses. Neighbouring factories and the application component are moving to the standard `javax.inject.Provider` type. Until this one follows, its constructor and `create()` cannot take the providers the component hands out. The factory should speak the same provider type as everything around it, with the same eleven dependencies in the same order.

The factory holds eleven provider fields, one per view model constructor argument: the SavedStateHandle, Analytics, NetworkChecker and eight use cases or mappers, ending with GetMeetingRoomsUseCase. The public constructor and the static `create()` both take the same eleven providers in that order, and `create()` returns a new factory on every call. Every one of these parameters and fields is typed as `a_2<...>`, imported from `im.a_2`. The class also declares itself as implementing `a_2`. That name is unclear. It says nothing about being a provider, and it is not the type the rest of the graph is being written against.

Other factories in the same graph are moving to `javax.inject.Provider`. The time-off future balance factory and the submit-feedback factory now declare their fields and constructors that way. The application component now imports `javax.inject.Provider`, Dagger's `DoubleCheck` and `SingleCheck`, and the Hilt builders. Once the component builds `Provider` instances, passing them into a constructor that still expects `a_2` only works if the two types happen to line up, and I don't want to depend on that. The fix is to switch this file to the same type everyone else uses.

I could add an adapter that wraps each `Provider` in an `a_2`, or keep both types side by side. That doubles the surface and leaves the unclear name in place. The simplest choice is a straight type swap. I change the import to `javax.inject.Provider`, retype every field and every parameter in the constructor and in `create()`, and change the implemented interface. The body stays as it is: the constructor still assigns each argument to its matching field, and `create()` still forwards all eleven in order. Argument order must not move. The class comment says all eleven parameter types differ, so a wrong ordering fails to compile. That guarantee carries over unchanged because only the wrapper type changes, not the element types.

One detail is worth keeping in mind. The class declaration implements the raw type, without a type argument, both before and after. The time-off factory, by contrast, implements `Provider<TimeOffFutureBalanceViewModel>`. A raw `Provider` means `get()` is probably typed as returning `Object` from the interface's point of view, and callers going through the interface lose the view model type. I'm only changing the provider type here. Whether this class should also carry `EditInterviewDetailsViewModel` as its type argument, the way its neighbour does, still needs a look alongside the `get()` and `newInstance` bodies, which this edit leaves alone.

Beyond this file, every caller that constructs the factory or calls `create()` has to pass `javax.inject.Provider` instances. That is mainly the view model component wiring, which probably lives with the application component changes. Any remaining uses of `im.a_2` elsewhere in the feature should be checked, since a half-migrated graph will not compile. If nothing else imports `a_2`, it may become dead, but I'll confirm that before touching it.

For testing, the main check is that the project compiles with the component handing real `Provider` instances into `create()`. A small unit test should build the factory from eleven stub providers and confirm that `create()` returns a distinct instance on each call, as its comment promises. It should also confirm that calling `get()` resolves each stub, so that a dependency accidentally left on the old type, or wired to the wrong field, shows up.